The second parameter of the BaseRequest.Listener failure callback carries the Request that failed. The interface and its implementations name it "response", and in one place "error", which misleads anyone reading the failure handlers. Every listener should call it "request" so the name says what it is.

In this fragment, both onFailure overrides take (int errorCode, Request response). The bodies never use that parameter. They log the error code, hide the loading indicator, and, in the second listener, choose a message for error code 1 based on connectivity. The parameter's type is Request, so "response" is simply the wrong word. It seems to have spread from the interface declaration in BaseRequest.Listener into every anonymous listener. Since the name has no effect on behaviour, I only rename it.

Changing the interface alone would compile, because Java does not bind overriding methods to parameter names. That is why I also update each implementation, including the CompanyInfoFragment override named "error", so the codebase is consistent. The bodies here do not refer to the parameter, so nothing inside them needs editing. Other listeners I have not checked still need a look for uses of the old name. No behavioural test applies; the project should compile, and the error-code handling should behave as it did before.